The "Common.API" declaration refers to the API key, the client builder and the no-options type through opaque class names such as OooO00o_2.OooOO0O_2 and OooO00o_2.OooO0o_2.OooO0o_3. That makes it hard to read and out of step with surrounding code that uses Api.ClientKey, Api.AbstractClientBuilder and Api.ApiOptions.NoOptions. These references should use the readable API types, and behaviour and initialisation order must not change.

Right now this class declares three things for "Common.API", all through OooO00o_2 and its nested types. There is a public client key OooO00o, a private client builder OooO0OO typed over OooOOO and the no-options type, and the public OooO0O0 handle that is built from those two. The comment above OooO0O0 says the key and builder must stay declared above it, because static fields initialise in textual order and would otherwise reach the constructor as null. OooO0OO_2 now extends Api.AbstractClientBuilder and casts options to Api.ApiOptions.NoOptions. CompositeGoogleApiClient and oo0o0O0 are moving to Api.AnyClientKey, Api.Client and Api.ApiOptions in the same way. So this declaration has to name Api.ClientKey, Api.AbstractClientBuilder and Api<Api.ApiOptions.NoOptions>, or the generic types stop lining up with the builder they are assigned from.

I change only the type names, not the layout. The key and builder stay above the Api handle, the constructor arguments ("Common.API", OooO0OO, OooO00o) stay as they are, and OooO0Oo is left alone. Callers that read OooO00o or OooO0O0 may need a look to make sure their declared types still match. A test should build the Api and check that its key and builder are non-null and that its name is "Common.API". That guards against someone reordering the fields later.